On the mark-complete form, reached from today's workout detail menu, the user opens the duration wheel and then turns the phone. The screen is rebuilt, but the wheel dialog comes back without its items and without anything listening for a choice. The user sees a wheel that is broken or empty. After a rotation the wheel should simply be closed, and the user can open it again from the duration field.

WheelViewDialog is a BaseDialogFragment. Its items and its selection listener are handed to it by the caller rather than restored from arguments. When the activity is recreated, the system rebuilds the fragment by itself, so `items` is a lateinit property that never gets assigned. `viewInitialization` then goes on into `setCancelable`, `showTitle` and `initLoopView`, and these probably touch `items` and fail, or at best show a wheel that can report a choice to nobody. I could move the items and listener into arguments or a saved state so the wheel survives the rotation. But a listener is a callback into the form and can't be put into a bundle, so the restored dialog would still be cut off from the form. Dismissing it is the honest outcome. I'll check `::items.isInitialized` at the start of `viewInitialization`, right after the super call, and return `dismiss()` before anything reads the property. The normal path, where the caller sets the items before showing, is unchanged.

The test belongs with the existing mark-complete tests. It opens today's detail, taps the toolbar menu to reach WorkoutMarkCompleteFragment, and taps the duration value. It then asserts that the latest dialog is showing, calls `recreate()` on the activity, lets the main looper idle, and asserts that the latest dialog is no longer showing. I'll also update the file's header comment so it mentions the rotation case.